The metro data storage object is out of step with the shared helpers it relies on. It still calls the gzip inflation and language-code-to-locale helpers as plain functions taking their input as an argument. It passes the station extra n-gram array to `initBleuArray` under an outdated parameter name. It also depends on the app's own Application subclass, where the framework type is enough. Bring these call sites in line with the current helpers so the object compiles against them. Language switching, asset decryption and decoding, and the per-language data selection must behave exactly as they do now.

Today, when the user changes language, this object stores the new value under "UserLang", converts the integer language type to a `Locale` with `toLocale(newLangType)`, and sets that as the default before building a new `Configuration`. At load time it works through the asset sections. It AES-decrypts each slice of `assetFileData` with `encKey` and passes the result to `gzipInflateData(...)`. The last section is the locale index, read little-endian into `posOfLangKR`, `posOfLangCN` and the other positions. Those positions decide which language blocks go into `dataArray` for the current `langType`.

The call sites use the helpers' old shape. The related changes move pair utilities to a receiver style, for example `routePair.getFirstInPair()` in the routing code. The inflation and locale helpers here probably get the same treatment, so `gzipInflateData` becomes a call on the decrypted `ByteArray` and `toLocale` a call on the language type. I will rewrite every call in that form. In the inflation calls, decryption still happens first and inflation second, so the data pipeline is unchanged. `initBleuArray` is called with a named argument, and its parameter is now `stationExtraNGram` instead of `extraArray`. A named argument fails to compile after a rename, so I will update that name too. The arrays passed in, and the emptying of the OG arrays when `langType == city.langType`, stay as they are.

I prefer changing the call sites to keeping wrapper functions that preserve the old plain-function signatures. Wrappers would leave two ways to do the same thing and let the old form spread again. The receiver form also makes the long decrypt-then-inflate expressions read left to right. I will not convert things mechanically, though. The routing code moves the other way for `fill`: `fareList.fill(...)` becomes a plain `fill(list, value, from)` call. That is probably to avoid confusion with the standard library's own `fill` on mutable lists. So each helper should follow whichever form it actually has now, not a blanket rule.

For the import, I will replace `net.torbeza.tripai.application.Application` with `android.app.Application`. I still need to check every use of `Application` in this object. If anything reads a member that only exists on the app's subclass, or calls a static on it, the framework type will not satisfy it, and that code needs a different route. If the object only needs a context or shared preferences from it, the framework type is enough and removes a dependency on the app class.

Edge cases are mostly about keeping the language selection identical. The special path for `langType` 1 to 4 loads the block at the matching locale position plus one and skips the rest. The range check from `posOfLangKR` to `posOfLangJP + 4` uses `flagBreakLangLoad` to stop after one five-item block. None of that logic should change; only how inflation is invoked does. Other parts of the routing code now call `startIdx.toInt()` and `stationId.toInt()`, which suggests the element types of some station arrays changed. Code in this object that builds those arrays probably needs a look as well.

A test should load the bundled asset data for each `langType` from 1 to 5 and check that `dataArray` has the same size and contents as before, especially at the language block positions. A second check should set each language through the setter and confirm the stored "UserLang" value and that `Locale.getDefault()` matches the expected locale. A case where the app language equals the city language should confirm the OG string arrays come back empty.